Tooltips on data tree nodes assemble their multi-line HTML by hand, inline in the cell renderer. They should instead be formatted the same way as the toolkit's other multi-line detail tooltips, so node details look consistent and tooltip formatting is maintained in one place.

In the DataTree cell renderer, the tooltip is built as follows. When transcriptor_ and the node's user information are both non-null, getDataInfo supplies the text. A null or empty result gives no tooltip. Otherwise the trimmed text is wrapped in "<html>…</html>", with "\r\n" and then "\n" each replaced by "<br>". This duplicates formatting logic that belongs in the toolkit, so I will delegate to HTMLToolTipBuilder.fromMultiLinesDetail and add its import, rather than keep a private helper in this class.

I will keep the null-or-empty check exactly as it is. I still need to check how fromMultiLinesDetail treats both "\r\n" and bare "\n", whether it escapes markup, and what it returns for whitespace-only input. Such input passes isEmpty but trims to an empty string, and today it yields an empty HTML tooltip. A test should pin down three cases: null or empty info gives a null tooltip, and text mixing "\r\n" and "\n" renders as separate tooltip lines.